NewsVideoDetailsPresenterFactory declares itself against an interface named `b_2` and takes its six suppliers as `a_2<...>`. These unclear types do not say what contract the factory fulfils, and they do not line up with the Dagger factory and `javax.inject` provider types the rest of the dependency-injection code works with. The factory should present itself as a standard Dagger factory for NewsVideoDetailsPresenter and accept standard providers in both its constructor and `create(...)`. Its behaviour must stay the same. The sibling presenter factories need the same treatment so all of them look and behave alike.

Right now the factory stores six suppliers: model, view, error handler, Application, `c_2` as the app manager, and `g_2` as the image loader. The constructor and the static `create(...)` both take them as `a_2<T>`, and the class implements `b_2<NewsVideoDetailsPresenter>`. Per the class comment, the suppliers are stored once and read only when `get()` is called. The problem is the types themselves. It is unclear what `b_2` and `a_2` are, so a reader cannot see that this is a factory and that these are providers. Anything written against the standard Dagger `Factory` or `javax.inject.Provider` types also cannot hand providers to this class or accept it as a factory.

My plan is to make the class implement `dagger.internal.Factory<NewsVideoDetailsPresenter>` and to type every field and parameter as `javax.inject.Provider<T>`, in place of the `c.a.b_2` and `e.a.a_2` imports. Another option would be to keep the unclear types and add adapter wrappers, but that keeps two parallel vocabularies. It would also leave this factory inconsistent with SplashPresenterFactory, JobListPresenterFactory and GoodsCategoryPresenterFactory, which are getting the same switch. Swapping the declared types directly keeps the field names, parameter order and construction flow exactly as they are.

The body of `get()` is not something I plan to touch. It probably calls `get()` on each stored supplier. I still need to confirm that the method names `a_2` exposes match `Provider.get()`, and that the factory's own `get()` satisfies `Factory`'s signature. If they differ, the body has to follow. I also need to check every caller of the constructor or `create(...)`, probably generated components or modules. They must now pass `Provider` instances, and anything that held this object as a `b_2` must accept a `Factory` instead. The parameter order of model, view, error handler, application, app manager and image loader stays fixed, so positional callers keep working as long as their argument types match.

A test should pin down three things. The factory must be assignable to `Factory<NewsVideoDetailsPresenter>`. Building it through `create(...)` with mock `Provider`s must not call any of them. Each `get()` must read the suppliers and return a presenter built from their values. A compile check across the other presenter factories and their call sites will show whether any caller still passes the old types.